The screens that react to media loading and to sending-task progress pass plain numbers such as 4097–4100 and 6001–6006 through their message handlers. Their meaning lives only in scattered comments, and each screen repeats them independently. This is hard to read, and it is easy to send one code while a handler expects another. We want every such message identified by a readable, shared name, in this screen and in the other activities that use the same codes. Behaviour must stay exactly as it is: the same updates, progress-bar changes and fall-through refresh.

Right now this activity's handler switches on bare integers. 4097 and 4099 show the progress bar. 4098 logs "MEDIA_LOAD_END" and deliberately falls through into 4100, which hides the bar, calls updateData and notifies the adapter. 6001 and 6006 refresh the data and put the first task's deviceName into tvAddress. 6005, 6002 and 6004 refresh, clear the address and redraw. 6003 rereads and redraws the list on each progress tick. The observer callbacks at the bottom post the same numbers, and so does the cancel button's click handler, which posts 6005 directly. The only link between sender and receiver is that someone typed the same number twice, with a comment beside it.

The same numbers turn up in QueueListActivity, TaskDetailActivity and MainTabActivity, each with its own comments. MainTabActivity already switches on a named MSG_WIFI_CHANGED next to these raw codes, so the codebase has a naming convention, and the media and task codes simply never followed it. I will introduce MEDIA_LOAD_BEGIN, MEDIA_LOAD_END, MEDIA_SORT_BEGIN, MEDIA_SORT_END and TASK_BEGIN, TASK_FAILED, TASK_PROGRESS, TASK_FINISH, TASK_CANCEL, TASK_WAIT. I will use them for both the obtainMessage calls and the case labels.

I am keeping them as int constants instead of an enum or message objects. Message.what is an int, and switch case labels need compile-time constants, so they must be static final ints. An enum would add a mapping step in every sender and handler for no gain. I would rather define them once in a shared place all these activities can see than copy them into each class, because duplicated definitions would bring back the drift I am trying to remove. Where that shared home should live, and how each activity reaches it, still needs a look across the classes. I will keep the existing numeric values. Any code that matches on the numbers then keeps working, and the codes will not collide with MSG_WIFI_CHANGED or other message ids in the same handlers. I have not checked those other ids, so keeping the values is the conservative choice.

There are a few edge cases. The fall-through from MEDIA_LOAD_END into MEDIA_SORT_END must survive. I will keep the comment that marks it, since a named label makes an accidental break easier to add. The grouped labels keep their current membership. Here that means TASK_BEGIN with TASK_WAIT, and TASK_CANCEL, TASK_FAILED and TASK_FINISH together. In QueueListActivity, TASK_BEGIN sits with the terminal states. The cancel button has to post TASK_CANCEL so it still drives the same refresh-and-leave path. onTaskProgress still ignores taskId and progress, and I am not changing that here.

Beyond this file, the other activities need the same substitution in both senders and handlers. Comments that only restated what a number meant become redundant. The one in QueueListActivity's onMediaLoadBegin that lists the codes by number should be reworded, not left stale. Any remaining literal uses elsewhere in the project should be searched for and replaced together, or the shared names give a false sense of completeness.

A test should check that each observer callback posts a message whose what equals the constant its handler handles. For example, onMediaLoadEnd should lead to the progress bar becoming invisible and the adapter being notified, which proves the fall-through still works. onTaskCancelled and the cancel button should both clear tvAddress. The test should also assert that the constants are pairwise distinct and keep their current values, so a later edit cannot quietly merge two codes.